Four test classes each build the same anonymous key store parameter for the "publicCerts.store" resource, with the same alias, store password and null key password. The copies can drift apart, and changing the test key store settings means editing every one of them. The test key store settings should live in a single shared place that every test uses.

Right now each test's TestLicenseParam.getKeyStoreParam returns an anonymous AbstractKeyStoreParam tied to TestLicenseParam.class and "publicCerts.store". The alias is "publiccert", the store password is "store-pwd1" and getKeyPwd returns null. The Confluence, Jira, Atlassian manager and webapp tests all repeat this verbatim. I will move it into one named subclass of AbstractKeyStoreParam in net.customware.license.support and have each getKeyStoreParam return a new instance of it. A static factory or shared constant would also work, but a small class is the simplest match for the existing anonymous subclasses.

One subtlety is the resource anchor. The shared class passes itself, not TestLicenseParam, so the store path now resolves relative to its own package. As far as I can tell no test supplies a key that decrypts, so the store is probably never actually read. That is worth noting in the class comment, and it still needs a look to confirm nothing loads it. Each test file also drops its AbstractKeyStoreParam import. The shared class has to sit somewhere all four test modules can reach, and that still needs checking. The existing tests should keep passing unchanged.